The grenade hand renderer is hard to read. Its texture field carries an unclear name, `field_110780_a`, that says nothing about its purpose. The first-person flag is misspelled `isFirtsPerson` in both equipped cases. The identity check against the current player also wraps `data[1]` in a cast that adds nothing. I want the renderer to read cleanly, with a descriptive texture field name, a correctly spelled flag and no pointless cast. Rendering behaviour must stay exactly the same. The other item renderers share these names, so they should match.

Right now `RenderGrenadeHand` holds its grenade texture in a private static final `bjl` named `field_110780_a` and binds it with `ats.w().N.a(...)` at the start of both the `EQUIPPED` and `EQUIPPED_FIRST_PERSON` cases. Each case declares `isFirtsPerson` and sets it from `((ue)data[1]) == ats.w().i`, plus the `aa == 0` check and the screen/angle exclusion. The cast does nothing because `==` on references compares identity either way, and the `instanceof ue` guard sits just above it anyway. So the only problem is readability: an opaque field name, a typo, and noise in the condition.

I'll rename the field to `texture` and the local to `isFirstPerson`, and compare `data[1]` directly. I thought about keeping the cast for "type clarity", but it suggests a conversion that never happens, and dropping it changes no behaviour. The flag has the same name in both switch cases, and each lives in its own braced block, so renaming them in parallel is safe.

The field is private here, so no other code can reference it. But the same name appears in `RenderGun`, `RenderGunAim`, `RenderHAMRAim`, `RenderKnife` and `RenderM4A1`. In `RenderGun` and `RenderGunAim` it is protected and assigned by subclasses: `RenderHAMR`, `RenderAKGold`, `RenderAKGoldAim`, `RenderRPG` and `RenderRPGAim`. Those must be renamed together or the build breaks. `RenderRPG` and `RenderRPGAim` take a constructor parameter also called `texture`, so they need `this.texture` to avoid shadowing. There is no logic to test. A successful compile plus a visual check that the grenade still renders with the same texture and transforms in both cases covers it.